In the staff search list, checked service providers move around when the user types in the search box. Checks are stored by row position, so after filtering, the wrong providers show as checked, and providers that were checked but are now filtered out are lost. Clearing the search does not bring them back either. A check should stay with the provider it was made on. Filtering the list should show checks only on the providers the user actually picked, and hidden picks should come back when they reappear. Otherwise users end up assigning the wrong staff.

Today `selected_items` is a SparseBooleanArray whose keys are positions in `employeeTypesSearch`, and the class comment says so. When the search filter runs, `employeeTypesSearch` is swapped for either `employeeTypes` (empty query) or a freshly built `filteredList`. The keys are left as they are. So position 2 in the old list, which might be one provider, now marks whatever provider lands at position 2 in the new list. That is the drift users see, and a checked provider that drops out of the filter simply loses its check.

I want to keep the SparseBooleanArray, because the binding and toggle code already reads it by position. I don't want to rewrite the adapter to store ids. Instead, right before each list swap I translate the current positions back into provider objects, using the list that is still current. I keep them in a small pool of checked-but-hidden providers. Then I walk the new list and re-key every provider found in the pool at its new position, taking it out of the pool as I go. Whatever is left stays pooled until a later filter shows it again. A key that is out of range for the old list is skipped rather than crashing. Matching uses `List.remove(Object)`, so it relies on `equals`. That probably means reference identity, which works because the filtered list is built from the same objects as `employeeTypes`. It also means each pooled entry restores only one matching row. The clear-all path must also empty the pool, or hidden picks would come back after a reset. The no-results branch doesn't remap, and I still need to check whether `employeeTypesSearch` changes there. `UpdateData()` still has the old position problem, so I'm narrowing the comment to say only that.

A test should check a provider, filter so it moves to another index, and confirm that only it is checked. Then it should filter it out, clear the query, and confirm the check comes back. Finally it should clear all selections and confirm that re-filtering brings nothing back.